The invoice "yes/no" radio handling in the order screen's listener no longer matches the renamed radio buttons in the layout. Picking an option must still show or hide the invoice section and set the submit button's enabled state as before.

Right now InvoiceSetCheckListener switches on the checked id. It compares against R.id.invoiceSetNo and R.id.invoiceSetYes. For "no" it clears needInvoice, hides mLinearSetInvoice and enables mBtnSubmit. For "yes" it sets needInvoice, shows the section and keeps submit disabled until invoice info exists. The radio buttons are being renamed to rb_invoice_false and rb_invoice_true, probably in the layout XML, to follow the rb_ naming convention. If the listener keeps the old ids, it either fails to compile or silently matches neither case. The invoice section would then never toggle.

The fix is to change only the case labels and leave each branch's behaviour alone. The layout file, and any other code that references the old ids or calls check() on the group, still needs a look so everything is renamed together. A test should confirm that checking each new id flips needInvoice, the section's visibility and the submit button's enabled state as described.